The training calendar test gives different results depending on the time zone of the machine it runs on. Near midnight, the device's idea of "today" can differ from the centre's (Madrid). It should behave as a member's phone set to the centre's time, so results are reproducible everywhere.

CalendarTest starts the backend server, logs in through the LoginRepository that Koin provides, and has CalendarViewModel load a month. The file imports java.util.Calendar, so the view model's "today" and month boundaries probably come from the JVM default time zone. The backend probably reasons in the centre's local time. On a machine in another zone, the two can disagree about which day or month it is around midnight, and assertions on today or on month contents then fail intermittently. I fix the test's premise rather than the production code: a real member's phone keeps Madrid time, so the test should model that.

In a field initializer I capture TimeZone.getDefault before start overrides it. I then set Europe/Madrid before the server starts and the login runs, so everything sees the same zone. In stop I restore the saved zone after stopKoin and BackendServer.stop. That restore matters because the JVM default is global and would otherwise leak into other Robolectric tests. The test should pin down that the calendar's current day matches the centre's day.